The view-model factories for the card and money-transfer screens take their dependencies as `dv.c_2<...>` instead of the standard `javax.inject.Provider<...>`. `CardChooseListViewModel_Factory` is one of them. The factories should accept and store the standard provider type in their fields, constructor and static `create` method. Then any code that hands them `javax.inject.Provider` instances, such as the Dagger component wiring, can build them without adapters or casts.

Right now `CardChooseListViewModel_Factory` keeps three fields: `applicationProvider`, `softOTPRepositoryProvider` and `appSessionProvider`. All three are typed with the unclear `dv.c_2<T>` wrapper, and the constructor and static `create` use the same wrapper in their signatures. The body of `create` only forwards its arguments to the constructor. The constructor only assigns the fields. So the parameter type is the only thing that ties the class to `dv.c_2`. I will switch every occurrence to `javax.inject.Provider<T>`, written fully qualified, which matches how this file already writes `dv.c_2` and `il.b_2` without imports. The generic arguments stay `Application`, `SoftOTPRepository` and `il.b_2`, and I keep the parameter order as it is.

I could leave `dv.c_2` in place and adapt at the call sites. But that spreads wrappers across the component code. It also leaves this factory out of step with its siblings, which need the same switch: `CardChooseListNewViewModel_Factory`, `InstallmentTransactionPlanViewModel_Factory`, `DonationInformationViewModel_Factory`, `MoneyTransferMenuViewModel_Factory` and probably more. The `get()` and `newInstance` bodies are outside this edit. They probably call `get()` on each field, so I need to confirm that `javax.inject.Provider.get()` has the same meaning there. Every caller of `create` or the constructor has to pass `javax.inject.Provider` instances, so the component wiring still needs a look. A test should build the factory through `create` with simple `javax.inject.Provider` lambdas. It should check that `get()` returns a `CardChooseListViewModel` and that each provider's `get()` is called.